When a card is read, the Thai and English last names come back with the card's space padding still attached. The province can also carry trailing characters from beyond the address field. Apps that compare or display these values get wrong text. Each name and address part should contain only its own text.

Right now `read` takes the address response from `tranApduSt(Sel_card.Address_select())`, trims the whole string, collapses runs of "#" and splits it. Nothing limits the text to the address field, so anything the response carries after it probably ends up glued to the last part, the province. The names come from fixed 99-character slices of `NB`. Each name field is padded with spaces to its width, so after splitting on "#" the padding stays on the final piece, the last name. The trim on `NB` only removes the padding at the ends of the whole buffer, not inside each slice.

I'll cut the address text to its first 100 characters before trimming, and trim each name slice before splitting. Trimming slice by slice, rather than trimming each split piece, keeps the loops as they are. One risk is that `substring(0, 100)` throws if the decoded response is ever shorter than 100 characters. The select command probably returns the field at a fixed length, but that still needs a look. A test should use a space-padded card image and assert that the exact last names and province come back with no padding.